Several helpers in the core features class compute the wrong thing. On a portrait phone running a portrait game, the viewport is still treated as rotated and swaps its sizes. Release builds exit on a missing table row, while debug builds only report it. UI scale comes out inverted against the reference ratio. The tile-fit scale and the grid cell positions use the wrong geometry. Each helper should match its intended meaning, so layouts, scaling and error handling are correct across screens and builds. The unused updater-owner bookkeeping should also go.

Today `isPortrait` returns true whenever the graphics height exceeds the width. That says nothing about the game. The viewport needs to know whether the screen is turned against the game's own orientation. A portrait game on a 720x1280 screen is not turned, yet it currently reports true and gets its sizes swapped. I'll keep the name so callers still compile, but it will compare "screen is wide" against `Screen.registry.isLandscape()` and return true only when they disagree. I'll document that meaning on the method. A null `Gdx.graphics` still returns false.

`isStrict` is simply inverted. It returns `!isDebugMode()`, so a missing table row kills the app in release and is tolerated while developing. Flipping it to `isDebugMode()` gives the behaviour we want: exit loudly in debug, report as non-fatal otherwise. `scaleFor` has a similar inversion. It divides `Globals.screenScale` by the ratio where it should multiply. The scale should be 1 exactly when the short-over-long proportion equals 1 / ratio, and drop below 1 on longer screens. Multiplying gives that.

`clamp` currently answers the reverse question. It gives the scale at which a width-by-height tile fits a 100x100 cell. What callers want is the scale at which a 100x100 tile fits a cell of the given size. That is min(width, height) / 100, capped by maxScale.

`computeCellPosition` lays cells out on a fixed 100-unit pitch. It then shifts them by fractions of the whole grid width and height. The intended layout has no global shift. Cells sit a given percentage of a 100-unit tile apart, so the spacing comes directly from the xPercent and yPercent arguments and the grid stays centred on the origin. The signature keeps its shape, but the two float parameters change meaning. Every caller passing shift fractions needs a look and probably needs to pass percentages instead. Otherwise cells collapse toward the origin.

The updater owners list exists only to serve `unregisterUpdaters`. `runFrameQueues` copies and clears the whole updater list every frame anyway, so each registration runs once and never needs removing by owner. I'll drop the parallel list and the unregister method, and stop clearing the owners list in `runFrameQueues`. `registerUpdater` keeps its owner parameter so existing callers don't break, though it becomes unused. Any remaining callers of `unregisterUpdaters` still need to be found and removed.

Tests should pin each fix. With the 720x1280 headless stage and a portrait game, `isPortrait` must be false. With a landscape game on that stage it must be true, and with no graphics it must be false. `isStrict` must equal the debug flag. `scaleFor` must give 1 when screenScale is 1 / ratio and less than 1 for a smaller screenScale. `clamp(200, 300, 5)` should be 2, and the maxScale cap should win when it is smaller. For three columns at 110, `computeCellPosition` should place cells at -110, 0 and 110. A single row or column should sit at 0.